The column classes in the payment UI use placeholder parameter names such as arg0 in their constructors and overridden methods. This makes them hard to read and review. Give each parameter a name that says what it holds, without changing any behaviour.

BankTitleColumn takes its PaymentSourceFactory as arg0 and stores it in owner. Its getVisibility override also takes the BeneficiarySearchParams as arg0 and wraps it in a BankBeneficiaryAdapter. The name says nothing about the value, so a reader has to check the signature to know what is passed. I'll rename the constructor parameter to factory and the visibility parameter to params. The visibility rule itself stays as it is: ENABLED only when a bank full address, a lock or a bank identifier is present and PaymentContext.debugMode is off, otherwise INVISIBLE.

IdentifierCodeColumn uses the same arg0 pattern in its constructor, getVisibility and toValue, so it gets matching names (field and identifier), and probably other columns in the project do too and need a look. Since only local parameter names change and these are overrides, callers and signatures are untouched. No new test is needed beyond the existing visibility checks still passing unchanged.